In the Albums tab's grid view, albums can't be rearranged by dragging. The list view lets you drag an album to a new place, and that order persists. The grid, which sits under a header strip holding the first five albums, has no way to do this. A long press on a grid album should drag it onto another album's place, and the new order should still be there after the app restarts.

Today the grid's adapter, AlbumGridAdapter, already implements onItemMoved. It treats the positions as indexes straight into groups, accepts position 0, swaps the two entries, and saves the whole list with sort values counted from zero. Nothing on the grid ever calls it, though, because no ItemTouchHelper is attached to albumList in AlbumPopupHolder. If I only attached one, the header at position 0 would take part in drags, the indexes would be off by one, and saving from zero would clash with the strip's five albums, which come first in the order. So I'm attaching an ItemTouchHelper with DragSwipeCallback. The callback will refuse movement for a HeaderAdapter's type-0 header and refuse drops onto it. The adapter will reject position 0 and shift both positions by one. It will move the album by remove/add rather than swap, so the data matches what notifyItemMoved shows. It will save through a new saveAlbums overload that numbers entries from 5.

The default drop-target choice only commits once the dragged cell passes the target's far edge. For a grid cell dragged sideways onto its neighbour, that feels wrong, so in a GridLayoutManager I'll pick the target whose left/top exactly match the drag point. The existing saveAlbums(list) keeps numbering from 0 by delegating. The test should switch to grid view, check that A5 and A6 sit under the strip, drag A5 onto A6, and confirm A6 and A5 both right away and after relaunching the activity.